In MainActivity, the incident-draft and aid-request paths use terse, unclear local names. These include cmb for the notes text with the phone number folded in, and ltW, lnW, gC and gCd for the coordinates and GN place values passed to AidManager.createAidRequest. Reading or reviewing these blocks means decoding each abbreviation. The locals should be renamed so each says what it holds. Behaviour must not change: the same values go to the same places.

Two blocks in MainActivity build outgoing data from short locals. In the incident draft, cmb holds the notes with " [Phone: …]" appended and trimmed when phone is not blank, and otherwise the plain notes. It then feeds description through ifBlank, falling back to sit. In the aid-request block, ltW and lnW take the live fix's coordinates and fall back to the cached place. gC and gCd take the place's gnDivision and gnPcode, or "". All four go positionally into AidManager.createAidRequest together with incId, nCode, ben, urg and nt.

This is a rename only. cmb becomes notesWithPhone, which matches the comment above it. The other four become latitude, longitude, gnDivision and gnPcode, matching the property they come from. I keep the positional call and its argument order and only swap the names. I avoid named arguments, because the parameter names of createAidRequest would still need checking. The new latitude and longitude names could shadow something in scope, such as an Activity property or an earlier local. Both are assigned from currentFix and pl in the same statement, so they resolve the same way. The compiler will flag any real clash within the block. gnPcode is a local here, and the draft block's mGnPcode is a different, prefixed name, so there is no mix-up.

Nothing else needs to change. A test can confirm the description is unchanged. It should check "x [Phone: 123]" for notes "x" with phone "123", "[Phone: 123]" for blank notes, and a fall back to sit when both are blank. It should also check that createAidRequest still receives incId, nCode, ben and urg first, then the fix coordinates, then the place's values, then nt.